In the advanced HRM details chart, the highest heart-rate zone shows the wrong upper limit in its range. Its upper bound is scaled by the target heart rate as if it were a percentage, even though it comes from the chart's axis maximum. The top zone should end at that axis maximum, so users see a sensible range for their highest zone.

Every zone but the last builds its range from its own `heartRateZoneMin` and the next zone's minimum. Both are percentages, so multiplying by `targetHeartRate / 100` turns them into beats per minute. For the last zone, `max` is `maxAxisValue`, which is probably already in chart units rather than a percentage. The code still puts it through the same scaling, so the top zone's upper bound comes out wrong. When the target is missing it even collapses to 0. I will keep the lower-bound scaling for every zone, and for the last index I will use `maxAxisValue.toInt()` directly as the upper bound. I am leaving the `max` computation and the bar loop alone to keep the change small, even though `max` still picks up `maxAxisValue` for the last zone and is now only used for the upper bound of the other zones.

With a missing or non-numeric target, every bound becomes 0 except the last zone's upper one, so the comment near `targetHeartRate` needs to say that. If there is only one zone, it is also the last zone and ends at the axis maximum. A test should check that the last zone's upper bound equals the truncated axis maximum. It should also check that lower bounds and the other zones' upper bounds are still scaled by the target. Finally, it should cover the missing-target case.